The download task type that every download listener callback receives is called `DownloadTask5`. That name says nothing about what the type is, and the trailing digit suggests some arbitrary variant. Anyone reading `onPaused`, `onProgress`, `onCompleted` or `onError` in the download listeners cannot tell from the signature what kind of task arrives. The type should carry a clear, descriptive name across all listeners, managers and task maps that use it, with behaviour unchanged.

Right now `SuspendingDownloadListener` overrides the `DownloadListenerBase` callbacks, and each takes a `DownloadTask5`, as does its private `reportProgress`. The same type turns up in `AppDownloadCallback`, `MiniAppDownloadListener` and `SubpackageDownloadCallback`. It is also the element type of `progressListeners` in `PackageDownloader`, the value type of `downloadedTasks` and `downloadingTasks` in `MiniAppDownloadManager`, a parameter of `DownloadTasks.scheduleFetch`, and a cast target in `OfflineDownloadManager`. I am renaming it to `LauncherDownloadTask` as a pure rename. The alternative is an alias or a wrapper type, but that would leave two names for one thing. The casts in `OfflineDownloadManager` show code that depends on the concrete class, so the class itself has to be renamed.

Because these are `@Override` methods, the signatures in `DownloadListenerBase` must change in step with every subclass, or the overrides stop compiling. The body of each callback stays as it is. That includes the `kind` switch in this file, where kind 0 only logs on pause and kinds 1 and 2 cancel and resume with false, and the log messages. Other users of the type probably exist and still need a look. No behaviour changes, so a successful build is the main test. A quick check should confirm that pause, progress, completion and error still reach the same listeners.